On the service page's coupon list, a valid coupon drawn into a recycled row that last showed an expired coupon can still carry the "已过期" label. Only expired coupons should show it, so users aren't told a usable coupon has expired.

Of the coupon list, the service fragment test checks only that `coupon_list_view` holds three coupons after "精品洗车券" appears. It says nothing about `tv_coupon_state`. The likely cause is the usual ListView recycling slip. The adapter's `getView` probably makes the state label visible and sets "已过期" for an expired coupon, but it never hides the label again for a valid one. A reused convertView then keeps the old text. The coupon list elsewhere needs the same guard, so the fix probably belongs in the shared row binding, or in each adapter that draws coupon rows. That still needs checking. Either way, every pass through `getView` should set the label's visibility both ways, rather than relying on a freshly inflated row.

The test has two parts. First, it asserts that the third row (index 2), the expired coupon, reads "已过期". Second, it asks the adapter for position 0, the valid coupon, while passing that expired row as the convertView. It then checks that `tv_coupon_state` comes back `View.GONE`, which reproduces recycling directly without scrolling.